The test for syncing the camera's time from the phone only checks that the camera's date moved off 2001. It never checks the time zone the camera ends up with. The camera counts zone offsets with the sign reversed, so a sign bug in the sync would go unnoticed. The test should pin the zone the camera reports after a sync, and should not depend on the zone of the machine running it.

Today the test opens TimeSetActivity, checks that tv_camreaTime starts with "2001-09-09", and clicks layoutCameraSysTime. It then expects the syschTime_succ toast and the screen to finish. After reopening, it asserts only that the time no longer starts with "2001". The zone the sync writes is never looked at. That zone is also whatever the JVM default happens to be, so asserting on it as things stand would give a result that depends on the host. The camera counts zones with the opposite sign from the phone, which is exactly where a sync is likely to go wrong.

I will set the default TimeZone to GMT-05:00 just around the click and restore the old one in a finally block, so no other test sees the change. Using a non-zero, non-symmetric offset means a flipped sign shows up as UTC+05:00 and fails. After reopening the screen, I assert that tv_camreaZone reads "UTC-05:00". That pins both the sign conversion and how the zone is shown.